Closing the express list screen can crash the app. This happens if the user closes it before the list request returns, and also if the view is gone when the sticky icon's delayed update runs. Closing should never crash. When no list response has arrived, the close listener should still get counts, taken from the order details already held.

Two delayed runnables go through handler.postDelayed with a 500 ms delay, and both assume state that may not exist by the time they run. The first calls stickyIconView.setImageResource unconditionally. If the view has been torn down and the field cleared by then, that is a NullPointerException. I guard it with a null check, because skipping the icon change is harmless. The second, in closeFragment, resets isAnimationPlaying and then reads result.expressCount and the other counts. The comment already admits it assumes a list response has arrived. When the user closes early, result is probably still null and this crashes.

Rather than just skipping the callback, I fall back to orderDetails, which seems to carry the same three counts. That way the caller still learns the current numbers. If both are null, the listener is not called. I still reset isAnimationPlaying first, so later close taps are not blocked. I also update the comment to describe the fallback.

Tests should cover two things. Closing before any response should deliver the orderDetails counts. The sticky callback should not crash after the view is gone.